Several BoardScreen fields have meaningless numbered names such as cellY2, lastTime2 and active2, so code that reads them is hard to follow. The tests in GameMenuTest reach one of these fields by its string name through GameDriver. They should read the renamed countdown field so that they keep passing and say what they check.

BoardScreen is getting descriptive names for fields whose names tell nothing. cellY2 becomes countdownTick, lastTime2 becomes lastRequestTime, active2 becomes promptPending, and animFrame2, animTick2 and others are renamed too. GameMenuTest uses GameDriver.get and GameDriver.set with the literal string "cellY2". In one test it resets the field to zero and checks that countdown() does not move over 30 frames. In the pause test it records the tick value and checks that it stays fixed while paused and after the -5 press. After the -6 press and three frames it checks that the value has grown. These lookups are reflective, so the compiler will not catch the stale name. They would only fail when the tests run, so every string has to be updated by hand.

I am changing only the field name strings in these tests, not what they assert, since the field's meaning stays the same. BluetoothTest needs "lastRequestTime" and SaveDataTest needs "promptPending" for the same reason. Other tests may still use the old names as strings, and those still need a search before this is done.